The daily idiom card on the home screen shows the entry's main meaning, where it should show the idiom's short meaning, such as "完美無缺。". The card should keep the word card's look, show the idiom's name and zhuyin, and still open the idiom when tapped.

Right now calveraCardView hands the entry straight to ciyuCardView. The word card renders `meaning`, so the daily idiom card shows whatever sits there rather than the short gloss. For idioms the short gloss lives in `meaning2`. The new comment ties that field to the part the daily read decrypts (KeyedHanziDao mode 0). The updated DictionaryDataTest expects `meaning2` to be readable text such as "心思、意念專一。" rather than something starting with "{". How the repository produces that text probably needs a look on its side.

I don't want to fork the word card's layout or add a parameter to ciyuCardView. So I build a fresh EntryEntity that copies `name` and `zhuyin` and puts `meaning2` into `meaning`, then reuse ciyuCardView. Copying into a new entity means the shared entry is not mutated, but only those three fields carry over, and I still need to check that the tap handler doesn't read anything else off the card. The new CalveraScreensTest should pin down that whichever of the three idioms shows, its short meaning is visible and tapping the name opens CalveraEntryFragment_ for that name.